The exercise screen tells the watch about workout state changes by passing bare numbers (0, 1, 2, 3, 4, 5) for start, stop, pause, resume, forced stop and the periodic update. Readers have to lean on nearby comments or guesswork to know which is which, and it is easy to pass the wrong value, for example when editing the factory "2" stop sequence or the isSyncing check. I want every status to have a readable name at each place it is sent or compared. What the watch receives and when must not change.

Every call to syncSportData in this activity passes a raw integer. The connected-start path sends 1, resume sends 3, pause sends 2, and the periodic tick in updateUi sends 5. The tick sends it every time for most watches, but for factory "2" only when second%5 == 0. The stop path sends 4 and then 0 for factory "2", starting a 5000 ms countdown between the two calls that does not delay the 0, and just 0 for other watches. Inside the sync routine, `status != 5` decides whether factory "2" sets isSyncing, which blocks play/stop clicks. The comments have to explain that 5 is the periodic update and that factory "2" gets 4 and then 0. That is the real problem: the meaning lives in prose and not in the code.

I am giving each value a named constant and using it at every call site and in the comparison. The names are SPORT_STATUS_STOP for 0, SPORT_STATUS_START for 1, SPORT_STATUS_PAUSE for 2, SPORT_STATUS_CONTINUE for 3, SPORT_STATUS_STOP_FORCE for 4 and SPORT_STATUS_SYNC for 5. An enum would be tidier, but syncSportData takes an Int and the value is probably forwarded straight to the watch factories. An enum would push a mapping into every caller and into code outside this class for no gain. Plain Int constants keep the signature and the wire values as they are. No other file is involved, so the constants probably belong in this class's companion object. Before settling that, I need to check whether a shared definition of these statuses already exists elsewhere.

The edge to watch is a mislabeled value. The numbers come only from the calls, so each constant has to equal exactly the number it replaces. That matters most for the isSyncing check, where swapping SYNC for another status would change which calls lock the buttons. The factory "2" ordering, forced stop first and then stop, must stay as it is. The factory "4" branch that stops through setMovementState(-1) does not go through these statuses, so I leave it alone.

A test should pin each constant to its old integer. It should check that the factory "2" stop sends status 4 before 0, and that a periodic update does not set isSyncing while every other status does for factory "2". It should also check that the tick sends the update only on seconds that are multiples of 5 for that factory.